Several RecyclerView adapters assign a freshly built object to a local variable and return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise. The wanted result is that these methods return the value directly, with identical behavior.

In this adapter, onCreateViewHolder inflates the row_tempmode_temperature layout, wraps the view in a DatabindViewHolder held in a local, and returns that local. tempModes does the same thing with the list it looks up from getSupportedTempModesPerRunMode for the current runState.runMode. Neither local is read again or changed before the return, so each one only adds a line. The same shape turns up in the ventilation-mode, temperature, selection and number adapters, and I'm cleaning those in the same pass so the warning goes away everywhere instead of in one file only.

I'm inlining each local into its return statement. I'm not suppressing the inspection. Behavior stays exactly the same. tempModes can still return null when the map has no entry for the run mode, and it still falls back to a new empty list when gateway or the run state is null. No other code needs to change. Existing adapter tests, if there are any, should pass untouched; a new test isn't really needed for a change that is purely about form.